Message-list access in the chat screen goes through a getter-style accessor. Other chat code is moving message loading and list access onto the view model itself. The gift-expansion continuation should read the view model's message list in the same direct way, so it works after that move without changing behaviour.

GiftExpansionUpdateContinuation takes messageListMutex twice. The first time, it reads only the gift's uId from the list, then releases the lock before the network update. The second time, after a successful update, it searches the list again by giftUsn, because the list may have changed while the lock was free. Both reads go through viewModel.getMessageList(). The view model is moving toward exposing the list as a property, and elsewhere the loading lambda is moving from a top-level call onto the view model. So I read viewModel.messageList directly inside both locked blocks. The locking and the two-phase lookup stay as they are.

The read must stay inside withLock in both places, or the re-search loses its point. I probably also need to check other callers of getMessageList in the project. A test should show that an update which succeeds still modifies the right gift entry after the list has been changed during the network call, and that a failed update leaves the list untouched.